Remove the redundant explicit double casts in the leave-day calculation of ActivityWorkflowIjin. Both spots already widen to double automatically, so the casts only add noise and lint warnings. The day counts must come out exactly the same as today.

In checkTotalDays, dateDiff is a double and the code subtracts Long.valueOf(jumlahHari) after casting it to double. In the date-diff routine, TimeUnit.MILLISECONDS.toDays(bedahari) returns a long, which is cast to double before 1 is added. In both places the cast is redundant. Subtracting an unboxed long from a double already promotes it to double. Assigning the long sum to the double dateDiff widens it the same way.

The one subtle spot is the second expression. Without the cast, the +1 happens in long arithmetic before widening, not in double. For any realistic day count the result is identical, because the value is a whole number far below where double loses precision. So behaviour does not change, and nothing else needs to change. A test should check that the same date gives 1, that dates three days apart give 4, and that checkTotalDays still subtracts jumlahHari exactly.